PartitionModel marks each field with an annotation of unclear meaning, Fqa from a package called unnamed, to tie it to its JSON key. Gson's standard annotation would make those mappings explicit and readable, but the class does not use it. The wanted mappings are not obvious from the field names, for example SERIES_ID to id and the lower-case movie_id_hd, so they need to be stated in a form anyone reading the class understands. All field names, types and JSON keys must stay as they are, so partition rows parse and serialize exactly as before.

Today every field in PartitionModel carries Fqa with a key string: CREATEDATE, SERIES_ID, MOVIE_ID, the lower-case movie_id_hd, SERIES_PARTITION and the rest. The keys are right, but the annotation type is unclear. Someone reading the class cannot be sure it means "serialized name" unless they trust that it behaves like Gson's own. The sibling PartitionModel in the response package has the same problem with an annotation called qa0, and so do the two ClipModel classes. So I want one consistent convention across the models. I am not renaming fields or adding a custom naming policy.

The simplest fix is to import Gson's SerializedName and swap it in field for field, keeping every key string identical. A FieldNamingPolicy would not work here. The keys do not follow the field names in a single rule: id maps to SERIES_ID, seriesPathHD maps to SERIES_PATH_HD, and movieIdHd is the only lower-case key. Per-field names are the only faithful option. I also leave the oddities alone. seriesParttition keeps its doubled "tt" because its accessors use that spelling. movieRecent stays an int that reads 0 when the key is missing. The comments explaining these points stay as they are.

Other things to check: the Gson annotations dependency has to be on the classpath for this module, and anything else that still imports unnamed.Fqa probably needs the same swap. The ClipModel in this package is being converted too, so Fqa may end up unused, but that still needs a look across the project. A test should deserialize a partition JSON object that uses the exact upper-case keys plus movie_id_hd. It should assert that id holds the SERIES_ID value and not MOVIE_ID, that movieIdHd and seriesPathHD are filled, and that movieRecent parses as an int. It should also serialize an instance back and confirm the same key names come out.